The home sections `itemRow` and `itemGrid` each build the same "optional title above content" layout by hand: a Column with a conditional titleMedium heading. If the two copies drift apart, the sections stop looking consistent. I want that heading layout to live in one place so both sections render titles the same way. Neither the visible output nor the public signatures should change. Also drop the import that is no longer used.

Right now `itemRow` and `itemGrid` in `HomeSections` both open a `Column`, show `Text(title, style = MaterialTheme.typography.titleMedium)` only when `title` is non-null, and then emit their body. `itemRow`'s body is a `LazyRow` of `AssistChip`s. `itemGrid`'s body is a `FlowRow`. The title logic is copied word for word. I'll move it into a small private composable that takes the nullable title and a `@Composable () -> Unit` content lambda, wraps them in a `Column`, and emits the heading before the content. Making it private inside `HomeSections` keeps it out of the `@JvmStatic` API that other code calls. A modifier parameter or a more general slot API would be more than either caller needs today.

The behaviour has to stay the same. The heading still appears only for a non-null title, and an empty string still renders an empty Text, just as it does now. The layout is still a Column holding the heading and then the body. The `Row` import isn't used anywhere in this file, so I'll remove it. The others stay because `FlowRow`, `LazyRow` and `Column` are all still in use. A UI test should confirm that each section shows its title text when one is given and shows no heading when `title` is null, with the chips or text items still rendered below.